The payment success screen shown after buying a product no longer builds against the shared app code. Several APIs it uses have been renamed or reshaped: the dynamic rotator click listener, the media format enum (which now has an unknown value), the book placeholder accessor, the intent builders for the chapter downloader and the audiobook player, and the subscription-availability model. The screen needs to compile again and behave as it did: the same button texts, cover, rotator clicks and navigation. A product whose format is unknown should be treated like an ebook rather than breaking the screen.

Right now this activity is written against the old shapes of several shared types. The rotator listener overrides `onItemClick(item, imageView, positionOfClicked)`. The three `when` expressions over `MediaFormat` only cover `AUDIOBOOK` and `EBOOK`. The cover is loaded with `model.placeholderRes`. The audiobook player path builds `DownloadChaptersActivity.newIntent(..., autoPlay = true)`. The full-player path builds `ProductSubscriptionAvailability(..., isAlreadyOwnedInSubscription = false)` and passes it through `AudioBookPlayerActivity.newIntent(..., subscriptionAvailability = ...)`. Every one of these now fails to compile, because the shared code moved underneath it. Other callers, such as the cancel-subscription confirmation screen, are being moved to the same new names.

The most important piece is `MediaFormat`. It now has an `UNKNOWN` entry, and because these `when` blocks are expressions returning `String`, they are no longer exhaustive. I could add an `else` branch, but that would hide any future format from the compiler. Listing `UNKNOWN` explicitly next to `EBOOK` keeps the compiler check and picks a sensible fallback: the "read" text, the ebook download text and the ebook format name. I'm grouping `UNKNOWN` with ebook rather than audiobook because the audiobook strings promise listening. For an unknown product, a generic read label is the less misleading choice. All three helpers, `getListenButtonText`, `getDownloadButtonText` and `getFormatName`, should fall back the same way so the screen stays consistent.

The remaining changes are mostly mechanical renames, but two need a semantic check and not just a name swap. The first is that `autoPlay = true` becomes `downloadFirstChapter = true` on `createFirstChapterIntent`. I have to confirm in `DownloadChaptersActivity` that this still ends up playing, not just downloading. The second is that `isAlreadyOwnedInSubscription = false` becomes `subscriptionOnly = false`. Those names don't obviously mean the same thing, so I'll read `ProductSubscriptionAvailability` and the player to make sure `false` still describes a freshly bought product with subscription `NOT_AVAILABLE`. The full-player builder is now `newIntentWithAvailability` with `productSubscriptionAvailability`, since plain `newIntent` is the two-argument variant elsewhere. The rotator override becomes `onDynamicRotatorItemClicked(item, imageView, position, region)`. The last two arguments go unused and the handler still just calls `presenter.showBookCover`.

There's also the binding. The file aliases generated view ids through file-private extension properties with a `transactionSuccess` prefix. Code elsewhere in the class probably refers to the continue-shopping view by the prefixed name, while the binding exposes `continueShoppingTextView`. So I'll add one more alias in the same style rather than rename call sites. I'll leave the rest of the rotator wiring alone, including the resume and pause callbacks, since this task is only about compiling against the new APIs.

Tests should check that each of the three text helpers returns the ebook string for `UNKNOWN` and the audiobook string for `AUDIOBOOK`. They should check that `openAudioBookPlayer` produces an intent that downloads the first chapter for the given book. They should check that `openAudioBook` passes an availability of `NOT_AVAILABLE` with `subscriptionOnly` false, and still uses `AUDIOBOOK_REQUEST_CODE`. Finally, a rotator click should still reach `presenter.showBookCover` with the clicked item and image view.